When a rewarded or rewarded interstitial ad loads but then fails to show, script hears nothing back and the game waits for a result that never arrives. A show failure should be reported to script the same way a load failure already is.

In AdmobHelper, both onAdFailedToShowFullScreenContent callbacks only log and clear the ad reference (mRewardedAd or rewardedInterstitialAd). No event reaches script, unlike the load-failure path. I could invent a new code for show failures, but script already handles the load-failure signals. For the rewarded ad that is a showAd event carrying "8"; for the rewarded interstitial it is a bare showAd event with no argument. Reusing these makes script recover with no script-side changes.

While in the rewarded listener, I also fix the dismiss callback. It sets mRewardedAd to null unconditionally, which can throw away an ad preloaded after the reward. I capture the shown ad and clear the field only if it still holds that ad. PlaceholderAd needs a showError hook, and RunningApp must reset it to null between tests. The new test sets showError and pins the exact lines returned. "showAd0" for unit-a should return "showAd 8", and "showAd1" for unit-b should return a bare "showAd", matching the existing load-failure test.